The loading-indicator job waits through a project-specific delay helper rather than the standard coroutine delay. The other jobs are moving off this helper at the same time. This job should pause the same way, so its waits follow normal coroutine behaviour, including cancellation, with no change to its timings.

Right now LoadingIndicatorJob pauses through DelayHelper.delay in two places. The first is 320 ms, before it clears a shown bitmap while loading. The second is 4000 ms, while the flag is held true before it drops back to false. ResetSessionJob and TimerTickJob are moving to kotlinx.coroutines.delay at the same time. Keeping this one on the helper would leave it as the last user of a wrapper whose cancellation behaviour I'd rather not rely on. The call sites are already inside suspending code, so the standard delay slots straight in.

I'm keeping the durations and the order of assignments exactly as they are. A cancellation during either wait now aborts the job before the flag is reset. That is ordinary coroutine semantics, and the callers should probably be checked for it. A test should pin down the 320 ms and 4000 ms transitions under virtual time, and confirm that cancelling mid-wait leaves the flag untouched. Once nothing imports DelayHelper, I still need to check whether it can go.